Crate rewards stored under a key that is not upper-case are effectively invisible: checking whether a crate has such a reward says no, and removing it does nothing. Reward lookups and removals should match stored keys regardless of their case, so mixed-case data is still manageable.

Today `hasReward` upper-cases the requested id and looks it up in the raw proto map from `getCrateKeyRewardsMap()`. That only works if the key was stored upper-case. A key stored as, say, "Gold" is never found. Reward removal inherits the problem: it returns early when `hasReward` is false. Even past that guard, `removeCrateKeyRewards` only removes the exact upper-cased key. I'll have `hasReward` consult `getCrateKeyRewards()`, which I expect returns the upper-cased view of the rewards. That accessor's behaviour still needs a look to confirm it really upper-cases its keys.

Removal can't just remove the upper-cased id, because the builder only knows the real stored keys. So I go through the raw map's key set, pick every key whose upper-case form equals the requested id, and remove each from the builder. If several keys differ only in case, all of them go, which suits a case-insensitive model. Missing ids still return the same wrapper untouched. A test should store a mixed-case key, assert that `hasReward` is true for any casing of it, and check that removal actually drops the entry.